The class member grid adapter inflates its row layout and finds its nine child views (three photos, three names, three cells) by raw integer resource IDs. Those numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated, so the wrong view or a null can be returned. The adapter should refer to its layout and views by their symbolic resource names and behave exactly as it does now.

In ClassMemberGridAdapter's getView, when convertView is null, the code inflates layout 2130903090 and pulls photo1–3, name1–3 and cell1–3 out of it with findViewById on literals such as 2131165437. Nothing ties those literals to the layout XML. If resources get renumbered, the lookups point at other views or at nothing, and the ImageView, TextView and LinearLayout casts fail at runtime. The fix is to import the app's R class and use R.layout.class_member_grid_item and R.id.item_image1..3, item_name1..3 and layout1..3. The compiler then catches missing IDs. I considered pulling the numbers into named constants, but that keeps the same fragility and hides it better.

The sibling adapters (ClassmateGridAdapter, ClassListAdapter) and ClassmateItemClickListener also use raw integer literals, so I'm converting them the same way in this pass. The listener's switch cases can only use R.id constants if they are compile-time final, which holds in an app module. The mapping has to match: 2131165436/440/444 are the layout cells, 437/441/445 the images, 438/442/446 the names. I still need to check that class_member_grid_item actually declares those IDs and that the cells are LinearLayouts there. A test should inflate a row and confirm that all nine holder fields are non-null and have the expected types.